The remote config wrapper the Unity game calls does not really talk to Firebase. Calling fetch() does nothing: no values arrive, and the game never hears whether a fetch succeeded or failed. The minimum fetch interval passed to initialize is only logged. The game needs fetch to bring the remote values down and make them active. It should then offer them as key and string-value entries and tell the listener about success, or about failure with a message, so remote settings can drive gameplay.

Right now initialize(long minimumFetchInterval) only logs the interval, clears configEntries, and calls InitializeSucceeded on the static listener if one is set. It reads the listener into a local first so the null check and the call see the same object. fetch() has an empty body. So the interval never reaches Firebase, no values are ever read, and FetchSucceeded and FetchFailed on UnityProxyListener are never called.

In initialize I'll hand the interval to FirebaseRemoteConfig through setConfigSettingsAsync, built with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds. I won't wait on that task, because initialize already reports success at once. For fetch I'll use fetchAndActivate instead of a separate fetch and activate, since the game wants the new values live as soon as it hears about them. In the completion callback I read the listener into a local, the same way initialize does. On failure I pass the exception's message to FetchFailed and leave configEntries alone, so the last good values stay readable. On success I clear configEntries and rebuild it from getAll(). Each value becomes a string through asString() and goes into an AbstractMap.SimpleEntry, so the game can use getKey() and getValue() as the comment says. Then I call FetchSucceeded. Every listener call stays guarded against null.

The test harness should load a server value such as "greeting" = "hello", set a recording listener, initialize, and fetch. It should then check that FetchSucceeded arrives and that the entries hold that key with its string value. A failure case should check that FetchFailed carries a message and that the earlier entries survive. The exception's message could be null, which the game side probably needs to handle.